When scheduled planning stops, the stop action should pause every job that is downloading as well as the queued one. The widget test should check this using a job that is really running in the database, not a hand-forced run mode on an existing job.

The planning-stop test currently forces Jobs.byName("night.iso").mode = 1 before sending ACTION_PLANNING_STOP. It then checks only that the first started service carries the queued job's PAUSE_ID. Now that AppStat.read derives mode from the stored row (state 0 gives mode 1), a hand-set mode is probably overwritten whenever the job list is read again. The forced value therefore no longer shows a real running download. I would rather have the database describe a running job than patch an in-memory field that the next read replaces.

So I add a "day.iso" row in state 0 with MonitorServiceTest.row and keep the returned entry. I then collect all started services and pin three things: there are exactly two, the first pauses the running row's id, and the second pauses the queued one. Checking the count catches extra or missing pauses. Checking the order documents that running jobs are paused before queued ones. The existing checks that Pref.scheduleEnabled and SCHD_FLAG are cleared stay as they are.